In Rectangle, isPointInside copies the rectangle's x and y fields into the local variables xVal and yVal and then tests against those copies. The aliases add noise and make the bounds checks harder to read, because readers have to map them back to the fields. The method should read directly off the rectangle's own fields, with exactly the same results.

Today isPointInside assigns this.x and this.y to xVal and yVal, then runs two pairs of range checks. The first pair sets xChecker when x lies between this.x and this.x + width, accepting the range in either order so a negative width still works. The second pair does the same for yChecker with y and height. The parameters are also named x and y, which is probably why the copies exist. The copies hold nothing the fields don't, since `this.` already separates field from parameter. I'll drop the locals and write this.x and this.y in each comparison, keeping every <= and the negative-extent branches exactly as they are so that edges stay included.

Nothing else depends on xVal or yVal; they are local to the method. A test should cover points inside and outside the rectangle, points exactly on each edge, and rectangles with negative width or height. The point is to confirm the results don't change.